The feed model for reposted songs makes its comments property a mutable list. Outside code can then change a feed's comments in place through the model's own type. The property should be typed as a read-only list, matching the other feed types. Building comments from the entity, one by one through the comment helper, should keep working.

RepostSongFeed overrides comments as a nullable MutableList of Comment. Its constructor from the entity builds that list with mutableListOf and fills it by passing each entity comment to CommentHelpers.addComment. I want the public property to be a read-only List. The sibling feeds (image, video, poll, album and playlist) are getting the same change, so the overridden property in the shared feed interface probably changes to List as well. The overrides have to match that, or the project will not compile.

The helper still needs a list it can add to while the comments are built. So I keep a concrete builder, using arrayListOf as the siblings do, and expose the result as List. The order of entity comments stays as it is, and a null entity list still gives null. Any caller that used to mutate feed.comments directly probably needs a look, since it can no longer add or remove through the List type. A test should check that an entity with comments produces them in order, and that a null list stays null.